The setCompoundDrawable helper for TextView takes its side as a LocationModuleDefinitions value. That type is unrelated to drawable placement, so callers have to reach into an odd enum just to say left, top, right or bottom. I want the helper to take a side type of its own. I also want short show and hide helpers for a View's visibility, so that call sites stop writing View.VISIBLE and View.GONE by hand.

Today setCompoundDrawable switches over LocationModuleDefinitions.LEFT, TOP, RIGHT and BOTTOM. It sets only the matching side to the drawable resource, leaves the other three at 0, and calls setCompoundDrawablesWithIntrinsicBounds. Borrowing that enum ties UI code to whatever LocationModuleDefinitions means elsewhere, and the name is unclear here. I'll introduce a dedicated DrawablePosition enum in app.ui with the same four values, so the when stays exhaustive and the behaviour does not change. I could keep an overload that still accepts the old type, but that would keep the confusing dependency alive. Changing the signature instead makes the compiler find every caller. Those callers still need a look and have to move to DrawablePosition.

Alongside the existing visible() I'll add show() for VISIBLE and hide() for GONE. There is nothing for INVISIBLE, and any view that needs to keep its space should keep setting visibility directly. A test should check that each DrawablePosition puts the drawable only on its own side, and that show() and hide() produce VISIBLE and GONE.